The cold-start route check reads the splash and home paths by casting the baseline props to SailorInit. If the props are any other type, this throws ClassCastException at startup. Deep-link routing should read those paths without depending on one concrete props class.

In ColdStartRouteProcessor, the target path is compared against pathSplash(), pathHome(), "/orderlist" and "/mine". On a match it returns null, so ColdStartPathProcessor can turn that link into a HomeJumpTask. The first two lookups cast BaselineState.getProps() to SailorInit. Across the codebase, callers cast the same object to different types (SailorInit, SailorInit.Props, SailorInit.SailorProps), and some use getSailorProps(), getAppProps() or PropsHolder instead. That makes routing fragile: a different props implementation crashes it.

I want every caller to rely on getProps() itself exposing uriProps(), appProps(), i18nProps() and commonProps(). Other files adopt that accessor too. I still need to confirm its declared return type actually provides those methods. The two processors must keep identical target lists, as the drift comment warns, so ColdStartPathProcessor gets the same edit. A test should pin down that splash, home, "/orderlist" and "/mine" return null here and a HomeJumpTask there, other paths fall through, and no cast exception occurs.